The gift sheet item binder and the gift sheet load block still declare their host object as PkManager from androidx.appcompat.widget. That is not the type callers actually hold, so these classes no longer line up with the code that builds them. Both classes should accept and store the real host type so the gift sheet builds and loads again.

GiftSheetItemBinder keeps a headerBinder field and takes it as a constructor parameter. GiftSheetLoadBlock does the same with its scope field. Both are typed as PkManager and imported from androidx.appcompat.widget. The host that actually reaches them is n1_2 in the same package. The load block also reads the coroutine scope from the host and casts it to CoroutineScope before launching SeatStateUpdater. On n1_2 that field is named c, not coroutineScope. I don't want a wrapper or adapter around PkManager. It would add a layer that does nothing, and the host instance can simply be passed through unchanged.

So I change the import, the field type and the constructor parameter type in both classes. In the load block I also read scope.c in invoke and update the comment to match. The cast stays as it is, so if c does not hold a CoroutineScope, the cast still throws. The launch result is still dropped as before. Call sites that build either lambda probably already pass the host, but they still need a look. A test should build GiftSheetLoadBlock with a host whose c is a test scope, call invoke, and check that SeatStateUpdater runs on that scope.